The cart purchase test stops once the bought ticket's PIN appears in the user's local ticket list, so nobody checks that the ticket actually works at the door. It should also prove that scanning the purchased ticket's barcode at the venue is accepted and that the app confirms it. That closes the buy-to-entry loop.

Right now CartTest buys through the cart and opens the ticket screen. It reads the PIN from txtCode and asserts that the ws/tickets/locals response contains that transaction_code. Then it tears the ticket activity down. Whether the ticket's barcode is valid at entry is never exercised. I want to post the barcode to venue/scan through Support.post, joining the barcode parts with ";". I expect its error_msg to be "ok". Asserting on the server reply alone would miss the app side. So I also wait with Support.until until ShadowDialog.getLatestDialog() is an AlertDialog whose title reads "Ticket validado correctamente".

The scan and the dialog check have to happen while the ticket activity is still alive, before shown.pause().stop().destroy(). I am assuming the app surfaces the scan result through that dialog. How it gets notified probably still needs a look. I need the AlertDialog and ShadowDialog imports. Polling rather than asserting at once covers a result that arrives asynchronously.